The fragments still depend on Kotlin synthetic view accessors, which are deprecated and block moving off the kotlin-android-extensions plugin. The About screen should look up its views (the pager, the no-internet error view, the progress indicator and the toolbar) without synthetics. Its behaviour must not change, and the existing code that uses those names should still compile.

Right now the About fragment imports the synthetic accessors for the fragment_about layout on View. The body reaches about_pager, no_internet, progress and toolbar through a view receiver, probably the inflated root. Once the extensions plugin is dropped, those names no longer resolve. Other fragments are being moved off the same plugin. Catalog and PeopleTracks call findViewById inline at every use. Feedback instead declares private extension properties on the fragment that go through requireView().

Inlining findViewById here would touch every call site. Instead I'll add private extension getters on View with the same names: about_pager as ViewPager, no_internet as ViewLoadError, progress as a plain View, toolbar as Toolbar. That leaves the body untouched. Putting them on View and not on the fragment matches how the synthetics were used here, so the existing receivers still work. To support those types I need to import ViewPager, Toolbar and ViewLoadError.

Each getter runs a fresh lookup, which costs very little. Every id must exist in the layout, otherwise a null comes back typed as non-null. A quick check should confirm that the pager, error view and toolbar still render as before.